The slot board widget is still written against the old game screen and the old reel-table and line-overlay classes, while the bottom bar, auto-spin button, line picker and bet selector are being moved onto one shared slot game group. As a result, the board cannot be built from the same game object as its sibling widgets. It also checks the jackpot flag in a different place from the one the auto-spin and other controls use. The board should work with that shared game group and its matching reel-table and payline-overlay classes. Layout and behaviour should stay as they are.

Right now SlotBoard keeps a core.ui.SlotGame and takes one in its constructor. It builds a casino.SlotTable for the reels and an onjo.vutbay.SlotLineGroup for the paylines, and it reads the static SlotGame.isNohu in setMoneyEarn to decide whether to show slotEffectNoHu. The sibling widgets in this set are moving to SlotGameGroup: SlotBottomBar, AutoSpinButton (which toggles SlotGameGroup.isTuquay), SlotLinePicker and Xemthuong. So the board is the odd one out. A SlotGameGroup cannot hand itself to this constructor, and the jackpot check looks at a flag on a different class.

I'll retype the field and constructor parameter to SlotGameGroup and point the isNohu check at SlotGameGroup. The reel table becomes brasazo.Tungtungm, still built with this board and skinSlot. The payline overlay becomes onjo.vutbay.Loiyeu, still built with atlasSlot and skinSlot. Those names are unclear, but they are the counterparts that fit the new game group. I could add an adapter so the old SlotGame keeps working, but that would leave two game types feeding one board, and every sibling is already moving. Everything else stays as it is: touch stays disabled, the table stays centred, and the line overlay stays 30 below the table. isQuay stays static on SlotBoard, because SlotLinePicker now reads SlotBoard.isQuay directly to refuse line changes mid-spin.

I still need to check that SlotGameGroup exposes skinSlot, atlasSlot, slotEffectNoHu and a static isNohu. I also need to check that Tungtungm has a constructor taking a SlotBoard and a skin, and that Loiyeu takes an atlas and a skin. Whatever sets isNohu true has to write the same SlotGameGroup flag, or the jackpot effect will never fire. A test should build a SlotBoard from a SlotGameGroup. It should confirm that setMoneyEarn calls slotEffectNoHu.onShow with moneyEarn only when SlotGameGroup.isNohu is true, and that the money still flies either way. It should also confirm that SlotLinePicker ignores clicks while SlotBoard.isQuay is set.